The documents holder in the upload-document screen currently receives the whole upload model wrapped in an Event. Its observers expect a true/false submit-enable signal, the same one startRefresh publishes. Republishing should emit whether any reference or additional document is present, keeping the submit button consistent.

Right now LoadUploadModelAction reads the view model's upload model, throws an uninitialized-property exception if "data" has not been set, and then posts new Event(model) to the mutable documents holder. The task says startRefresh publishes a submit-enable flag through that same holder. So this action pushes a different payload type, and whoever unwraps the Event probably expects a Boolean. Mixing the two means the submit state is wrong, or the cast fails, after this action runs.

The fix is to post the same flag instead of the model: true unless both getReferenceDocuments() and getAdditionalDocuments() are empty. I should check that this matches what startRefresh computes, so the two paths cannot drift apart. The "data" guard and the cast of the scope argument stay the same. A test should pin three cases: true when only reference documents exist, true when only additional documents exist, and false when both lists are empty.